The carousel image listeners and adapters call setVisibility with the raw integers 0 and 8. Comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, and the behaviour must stay the same.

In ImageLoadListener, the failure path calls imageView.setVisibility(0) for both variants. Variant 0 also sets the external_carousal background. On success, the non-zero variant calls setVisibility(8), and comments spell out that 0 is View.VISIBLE and 8 is View.GONE. CarouselImageCallback and both carousel adapters use the same bare literals. A reader has to remember Android's constant values, and a mistyped 4 (INVISIBLE) would slip through unnoticed. I will replace every literal with View.VISIBLE or View.GONE and add the android.view.View import. I prefer the framework constants over local named ints because they are the canonical names, and lint already understands them. The values are identical, so behaviour does not change.

I am keeping the "0 is View.VISIBLE" style comments for now, though they are now redundant and could be trimmed later. This is a pure refactor, so any test should only confirm that the final visibility is unchanged. Failure leaves the view VISIBLE, and success with the non-zero variant leaves it GONE.